In the settings screen, swipe and drag gestures lose their progress whenever the screen recomposes. The drag and drop state and their offsets reset to fresh values mid-gesture, so swipes jump or fail to reach the threshold. The gesture state should persist across recompositions for as long as this composable stays in the composition.

Today the lambda builds a new DragState and FloatRef for dragging and another pair for dropping on every invocation. It then passes them into SwipeDragModifier and the drop modifier. Any recomposition in the middle of a gesture swaps in blank holders, so the accumulated offset and the state are thrown away. The threshold of 100 and the sensitivity of 10 are plain constants and can stay as they are. Only the mutable holders need to survive.

I plan to use the composer's remembered-value slot: read composer.rememberedValue(), and if it equals ComposerConstants.EMPTY, build the four holders and store them with updateRememberedValue. I want one remembered slot holding an array of all four rather than four separate remember calls. That way the group's slot layout stays simple and the four are created and restored together. The pairing the modifiers expect must not change: the drag modifier gets the second holder and then the first, and the drop modifier gets the fourth and then the third. The array order therefore has to be dragState, dragOffset, dropState, dropOffset. This slot probably needs to sit in a stable position within its group. A test should show that the same holder instances come back after a forced recomposition, and that a drag offset built up before recomposition is still there afterwards.